On the kiosk's post-check-in page, resetting the "are you still here?" prompt does not reliably put it back to its normal, non-warning state. Resetting should hide the prompt and start a fresh inactivity countdown, so an attendee who is still present is not timed out.

Today the reset action writes `RegistrationTypeRepository.Idle` into `postCheckInViewModel.stillHereState`, then calls `restartStillHereTimer()`. That value is unclear here. The fragment does not react to it. Its collector watches `stillHereStateFlow`, which carries `StillHereState` values. It shows `areYouStillHereContainer` only for `Warning`, starts or cancels the countdown timer on that state, and goes back on `Expired`. So the reset probably never reaches the UI, and the prompt and its countdown can stay up. The fix is to write `StillHereState.Active` into `stillHereStateFlow`, which is the state the fragment observes. I keep the restart of the timer afterwards so that a new countdown begins from the active state.

`CancelPasswordDialogAction` does the same reset after closing the password dialog, so it needs the same correction. Its comment should also say Active instead of Idle. A test should pin down that a reset from `Warning` hides the prompt, cancels the running countdown, and starts a fresh inactivity timer without navigating back.